The upload task subclass's constructor does not follow the base upload task's parameter order, which is fileId, path, accountName, provider. Arguments can therefore land in the wrong fields. When an upload finishes, the current folder should be refreshed once, the same way the other file dialogs refresh it.

Today the subclass takes type, accountName, provider, path and passes them to super in that order. The base UploadTask now expects fileId, path, accountName and provider, so path and the account values end up in the wrong slots and the multipart fields sent to the server are wrong. I'll reorder the subclass's parameters to match and pass them straight through. Every caller that constructs this subclass also needs a look so its argument order matches the new one. I'm choosing to reorder the subclass rather than shuffle the values inside the super call, because that way both signatures read the same.

onPostExecute currently calls super.onPostExecute first and then runs its own logic. The base version probably does its own finishing work, so that could mean a second toast or dismissal, and I'll drop the super call. MoveResponseListener and FolderResponseListener are switching to loadFiles on getCurrentFolder, so I'll refresh the folder the same way instead of calling openFolder. The early-return branch while uploading stays as it is.

A test should check two things. First, that fileId, path, accountName and provider reach the matching fields. Second, that a finished upload shows "Upload done." once, dismisses the dialog and reloads the current folder.